The attendance pages load builds its category stream from the stored access token instead of the stored category key, so each child emission is paired with a category that is not actually the category. Pages should load against the real category.

Right now `invoke` builds `categoryFlow` with `OperatorFlow(this.localSource.getAccessToken(), 7)`. It then zips the child details from `remoteSource.observeChildDetails()` with that flow by position, and `collectLatest` cancels any load that has not finished. So every page load is keyed on a value taken from the access token, when it should be the category the user picked. The sibling lambdas, `LoadAndCollectLambda` and `CollectAndLoadLambda`, read from the token the same way. I am moving all three together to `f5_2(localSource.getCategoryKey(), n)` and keeping each one's existing second argument, which here is 7. Changing only this lambda would leave the loads disagreeing with each other.

The zip pairing and the `collectLatest` cancellation stay the same. The one open question is what the new flow emits. `CollectAndLoadLambda` narrows each item with `as? BatchData` and skips anything that is not a batch. I still need to check whether the zip lambda here expects a particular category type, or whether it also needs that kind of narrowing. A test should feed in a known category key and check that the load receives the matching category for each child. It should also check that a newer pair still cancels an unfinished load.